The chat client garbles anything beyond plain ASCII letters and spaces. A nickname such as "ann & co" is sent unescaped, so the ampersand cuts the query string and the server sees the wrong name. Chat messages only have their spaces escaped, so "&", "#" and "%" corrupt or truncate what is sent. Incoming text with accented characters such as "é" also comes out wrong on screen. Nicknames and messages should reach the server exactly as typed, and text coming back should display as the server sent it, including non-ASCII characters.

Today `ChatController` builds the sign-in URL by appending the raw `nickname` after "&nickname=". For messages it only runs `replaceAll(" ", "%20", messageText)` before the `talkstring` goes out. Any "&" therefore starts a new parameter, "#" probably cuts the URL at a fragment, and a literal "%" is read as the start of an escape. On the way back, `HttpThread` reads the response from a raw `InputStream` one byte at a time. Each byte of a multi-byte UTF-8 sequence probably becomes its own char, so "é" turns into two junk characters.

The fix should work in both directions. For sending, I want one `urlEncode` helper that takes the UTF-8 bytes of the string and percent-encodes every byte except letters, digits and "-_.". That covers spaces, reserved characters and non-ASCII in a single step, and it replaces the one-off space replacement rather than piling more `replaceAll` calls on top of it. I also run the nickname through it in the screenType=1 request. If UTF-8 is ever unsupported, I fall back to the default `getBytes()`. For receiving, I wrap the connection's stream in an `InputStreamReader` with "UTF-8", so `read()` returns whole characters.

The tests should pin both directions. In the first, a user signs in as "ann & co". Their own list must not contain "ann & co;", and a second client asking the server must see "ann & co</nickname", which proves the name survived intact. In the second, the test sends "hello & #1 100%" and expects the bubble to read "fox-hello & #1 100%" and the server's talkstring to match exactly. It then has the other side send "hi%20%C3%A9" and expects the client to show "hi é", which checks the decoding side.